The s2 polyline conversion in zzby depends on the `encoding.TextEncoding` helper to turn polyline bytes into text and back. We want this done with a standard, widely available library encoding instead. The round trip between zzd's output and zzb's input must keep working.

Today zzb decodes a polyline string through `TextEncoding.getDefault().decode` and feeds the bytes to `zzoe.zza`. The encoding path writes `routePath` into a byte stream and returns `TextEncoding.getDefault().encode` of those bytes. Both directions share that one helper, and that sharing is what keeps them symmetric. I want to replace it with Guava's `BaseEncoding.base64()` on both sides, so encode and decode still agree. I'm choosing standard base64 over the URL-safe variant. Whether stored polylines written by the old helper are byte-compatible depends on what `TextEncoding.getDefault()` actually produced, and I still need to check that. The comment in zzb has to change too, because it names the default form.

Error handling stays as it is. A malformed string makes `decode` throw `IllegalArgumentException`, and the existing `catch (Exception e)` logs it and returns null. Other callers of `encoding.TextEncoding` probably need a look, along with whether the Guava dependency is already present. A test should check that encoding a path and then decoding the result gives back an equal path, and that an invalid string gives null.